The binding classes for the account-safety screens have misleading names: the bind-mobile form's binding is called SearchBarBinding3, though the layout has nothing to do with a search bar. Rename the bindings after the activities that own them, so code using them is easier to follow.

SmsCountdownTimer, the SMS countdown for SafeBindMobileActivity, casts the activity's binding to SearchBarBinding3 and writes the remaining seconds into hintView. The name says nothing about the bind-mobile screen. The same is true of SearchBarBinding and SearchBarBinding4, which belong to the change-mobile and change-password screens. Naming each binding after its layout's activity makes the pairing obvious. In this file the fix is only a new import and a new cast type, ActivitySafeBindMobileBinding. The fields are the same, so hintView keeps working, and the tick text is still "(1 + seconds)s".

The rename reaches further. It covers the abstract binding class and its implementation, now ActivitySafeBindMobileBindingImpl. It also covers the generic parameter of SafeBindMobileActivity, the two other countdown timers and SafeTest. Any other place that refers to the old names, such as the binding mapper, probably needs a look too. The existing SafeTest flows should pin this down: the bind form's inputField and hintView should still drive the code request and countdown through the renamed type.